The drop-logging listener calls its serialized item string "itemcrypted", which suggests encryption when the ItemStack is only Base64-encoded. The name should describe what the value is, and match the reading side in the drop GUI, so nobody assumes item_data is protected.

In the drop handler, the ItemStack is written through a BukkitObjectOutputStream into a byte buffer. That buffer is Base64-encoded into a string called itemcrypted, which is bound as parameter 9 (item_data) of the INSERT into log_drop_player. Nothing is encrypted. The name is just wrong, and it is repeated on the GUI side, where the same column is read back and decoded. I'm renaming the local to itemencoded at its declaration and at the setString call. DropPlayerGUI gets the same rename in its loop, so both ends use one term for the column content.

The fix is only the rename. Wrapping the encoding in a helper or changing the storage format would touch rows already in the database, which a naming fix doesn't justify. The column name, query text and parameter order all stay as they are. A round-trip test should still pin down that a stored item decodes back to an equal ItemStack.